After searching, the app list's sticky section headers and the letter grid still reflect the full, unfiltered app list. Sections can name letters that have no visible apps, and positions point at the wrong rows. Headers and the letter index should match the filtered results shown.

In AdapterListApp the constructor computes mSectionIndices and mSectionLetters once, from the list it is given. publishResults then swaps arrAllApp for the filtered ArrayList and calls notifyDataSetChanged, but it never recomputes the sections. getSections and the section lookups therefore keep describing the old list. The fix is to rerun getmSectionIndices and getmSectionLetters in publishResults before notifying. That keeps the sections tied to whatever arrAllApp currently holds, including when the filter is cleared again. I also update the constructor comment.

The fragment has the same flaw. Its letter grid scans arrApp, the full sorted list. It should scan adapterListApp.getCount and getItem, and be rebuilt on each header click, so that pos is an index into the visible rows. Tests should pin down two things. A search for "Alarm" should leave getSections equal to just 'A'. After a "cal" search, the grid should give 'C' at position 0 and mark 'A' as having no match.